When a song is removed through the favourites popup, the popup list refreshes but the player still keeps the removed song in its queue, so skipping next can land on it. The playing queue and the popup should both reflect the removal, with the popup in the same sorted order as the player.

Right now onSongChanged deletes the song id from dataStore and sets its status to 0 in settingsStore. It then refills menuPopup from MediaQuery.loadSongs. Nothing tells the fragment's player to rebuild its playlist, so the service probably keeps playing from a stale list that still holds the removed song. The popup's loadSongs order may also differ from the order the player uses. I'll call fragment.loadPlaylist() after both stores are updated, so the rebuild reads the new state. Then I'll fill the popup from MediaQuery.listSongsSorted so the two lists line up. Whether loadPlaylist disturbs the currently playing track or its state still needs a look.

The test in MusicFragmentTest pins this down. After the removal the service state is 2 and the display shows Morning Tone. Tapping imgBtn_music_skip_next must still show the same entry, meaning the removed song is no longer reachable in the playlist.